Across the Robolectric suites, many tests click image views by calling performClick and then host.settle by hand, or by going through host.click with a string id. The same step is written several ways, and it is easy to forget to settle the host. I want every such tap to go through one helper. Some behaviour is also untested. The level picker on the job form needs a test showing that cancelling leaves the field unchanged. Other suites need tests for a demand's phone dialog and a ballot's share poster.

In this job test class, image taps are done in two steps. contactingHrChecksTheLevelThenOpensTheChat calls performClick on img_comment and then host.settle, and it does this twice. The confirm helper does the same with img_true next to the wheel's parent. host.tap already exists and is used elsewhere, so I will fold each performClick plus settle pair into a single host.tap. That way nobody can forget the settle, and the tests read the same as the rest of the suite. I keep host.click(form, "layout_level") as it is, because it targets a layout item by name and is not a bare view.

The level picker test so far only checks the confirm path. Before confirming, I will turn the wheel to 伶俐黄金 and record the field's current text from getmTvNextVersion on layout_level. Then I tap img_error and assert the text has not changed. A cancelled dialog should not hand back whatever the wheel happened to show. After that the dialog is gone, so I reopen it with host.click, fetch the wheel again through wheels(form, SingleSelectDialog.class), turn it again and confirm. I must take a fresh reference for level, because the first dialog's picker belongs to a dismissed window.

The same change runs through the other suites. The DemandTest, CommunityTest, FastNewsTest and MaterialTest performClick calls go through host.tap. Calls like host.click(page, "img_message") become host.tap(findViewById(R.id.…)), which needs the R import in AccountTest. The new tests should pin down that the demand's contact dialog shows its number and closes via iv_clear, and that the ballot's share button opens a poster carrying the question.